The native camera screen misbehaves in several ways. When the app goes to the background and comes back, the camera is not released and reacquired, so other apps cannot use it and the preview does not recover on return. On devices that do not support continuous-picture autofocus, setting up the camera fails. The picture-size selection checks the wrong aspect ratio, so the intended portrait-ratio sizes are never matched. Saving a photo can also leak the output stream if the write throws. The camera should survive pause and resume cleanly, work on more devices, and pick the intended picture size.

Today the fragment opens the camera while building its view and only gives it up elsewhere; there is no onPause or onResume handling. A camera held across a pause blocks other apps, and when the fragment comes back its preview surface is probably no longer valid. I want onPause to call the existing releaseCamera and detach the preview view from its parent. In onResume, when camera is null and both preview and rootView exist, I reopen through setupCamera(rootView). That reuses the normal setup path instead of writing a second one. Those null guards matter. On the first resume, right after the view is built, camera should already be set, so no second open happens. After a pause it will be null. I still need to check that setupCamera creates and attaches a fresh preview rather than assuming the old one is still in the hierarchy, and that releaseCamera nulls the field.

In the parameter setup, setFocusMode is called with FOCUS_MODE_CONTINUOUS_PICTURE without any check. On hardware that lacks that mode, setting the parameters can throw. I'll read getSupportedFocusModes, which may be null, and set the mode only when it is listed. Otherwise the device keeps its default focus mode.

findPictureSize compares width/height against a target of 0.5625 with a 0.1 tolerance. Camera sizes are normally landscape, so width/height is above 1 and never falls in that range. That makes the ratio pass dead, and when no size passes the earlier 1920-wide or 1080-high check it ends up returning null. Flipping the ratio to height/width makes 16:9-like sizes match. The javadoc has to say the same thing. The exact-width-or-height first pass and the skip for widths within 40 of the target stay as they are.

For saving, the FileOutputStream gets closed in a finally block so a failed write doesn't leak it. The existing catches still log the error. Tests should cover:
- a size list with no 1920×1080 entry: the last size whose height/width lies within 0.1 of 0.5625 wins, and null comes back when none does
- a focus-mode list without continuous-picture: the focus mode is left alone
- a pause followed by a resume: the camera is released and then reopened once